The helper classes that the personalize product screen relies on (the keyboard and root layout listener, the photo picker bottom behavior, the spinner adapter, the spinner selection listener, the personalization text watcher and the delayed save observer) are being renamed where they are declared. A related text watcher field used by the edit message screen is renamed as well. Every place that builds or types these helpers has to follow the new names so the project keeps compiling. The screen's behavior must not change: spinners, text fields, photo picking, delayed saving and keyboard handling should work exactly as they do now.

Today the fragment refers to these helpers as RootLayoutListener, PhotoBottomBehavior, PCSpinnerAdapter, SpinnerSelectionListener, PersonalizationTextWatcher and DelayedSaveObserver. Each one except the adapter is built with a reference to the fragment and sometimes extra state. The adapter gets the context, the simple dropdown layout and textValues. The selection listener gets the option, textValues and the spinner. The text watcher gets the edit text, default font size, option and character counter. The save observer is handed to subscribe after the work is moved to the IO scheduler and results come back on the main thread.

These helper types are getting new names where they are declared, so the old references here will stop resolving. The layout listener becomes KeyboardVisibilityListener and the photo behavior becomes PhotoPickerBehavior. The adapter, selection listener, text watcher and save observer become PersonalizeProductFragment7, PersonalizeProductFragment8, PersonalizeProductFragment6 and PersonalizeProductFragment9. I find those numbered names unclear about what each class does, but they are the names the declarations now carry, so this file has to use them exactly. The edit message fragment has the same kind of follow-up work: its text watcher's pcuTextView field is now called captionView.

I am only updating references, not changing any signatures or arguments. Every constructor call keeps its arguments in the same order. The layoutChangeListener field needs care because its declared type and the place it is assigned, next to photoWarningClickListener and giftsModelObserver, must both change. If only one of them changes, the field type and the assigned value will not match. setupPhotoPicker keeps its lazy check: the behavior is still created only when photoBottomBehavior is null. Other helpers that sit beside these, such as KeyboardDismissTouchListener, EditTextFocusListener, EditorActionListener, PersonalizeClickListener, ModelObserver and KeyboardOnGlobalChangeListener, keep their names here. I will not touch them.

Any other code that still uses the old names probably needs the same update. That includes other fragments, layouts or reflection-based lookups, and I still need to search the project for them. The keyboard listener matters most here, because it is attached to the activity's decor view and has to be removed in onDestroy. I need to confirm that removal still refers to the same field and that nothing else registers the listener by its old type.

A successful build is the first thing to check. After that, a quick run through the screen should confirm nothing changed. Spinners should show their options, keep the preselected position and react when a choice is made. Text fields should update the character counter and font sizing as the user types. The delayed save should still finish on the main thread. The photo picker bottom sheet should open. The keyboard listener should be removed when the fragment is destroyed. For the edit message screen, caption color, font application and saving should still work through captionView.